The Robolectric tests for the account book app each carry their own copies of dialog and view helpers: picking a list-dialog item, typing into an input dialog, confirming, reading row text and laying out RecyclerViews. These copies differ only slightly from one another. The statistics test still inlines the dialog cast and item click. The helpers should live in one place so every test drives dialogs the same way.

Right now weekRangeStepsByWholeWeeks in CountStatsTest taps the title bar's right icon. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, calls performItemClick on position 1 of its list view and idles. NetRun has its own pickItem, enterText and confirm. TypeSignManageTest and DetailsFindTest each define private alert, input or pick, row and text helpers. Some of these assert that the input field exists and some do not. The row helpers also lay out at different sizes (20000×8000 in one test, 1080×4000 in another). That drift is the real cost.

I am moving these helpers into AppRun as static methods and importing them statically in each test: pickItem, enterText, confirm, row, text, laidOut, tap and idleFor. NetRun is not the right home because it is documented as the helpers for the network jobs' tests. In this test the inline cast becomes pickItem(1). The AlertDialog, ShadowDialog and ViewGroup imports go away. The shared pickItem should keep the "a dialog is showing" assertion, so a missing dialog fails clearly and not with a ClassCastException. Other tests that called NetRun's dialog helpers probably need their imports switched to AppRun. The week stepping assertions stay as they are.